Every Robolectric test class that extends WithBackend defines its own `app` property from RuntimeEnvironment, and "run background work until a condition holds" lives only as a helper beside the media-dialog helpers. Tests such as MediaDialogTest, MineTabTest, AboutTest and FreshApp carry this copied boilerplate. The application and the wait-until-done step should come from the shared test base, so each test stops repeating them.

Today MediaDialogTest declares a private `app` getter wrapping RuntimeEnvironment.getApplication(), and so do MineTabTest and AboutTest, while FreshApp declares a public one. The waiting helper, settleUntil, is an extension on WithBackend in the media helper file. It calls settle(100) in a loop until `done()` is true or the default 10000 ms run out. Because it is tucked in with the media helpers, other suites reach for it from an odd place. I want both pieces on WithBackend itself, probably as an `app` property and a plain `until` that behaves the same. Then the per-class getters and the RuntimeEnvironment imports can go.

In this test the only effect is dropping the local `app` and switching the toast wait to `until`. The `answer` and `pickFromAlbum` helpers also need to call `until`. MineTabTest also drops its explicit location-permission grant, so that setup probably needs to happen in the shared base or become unnecessary, and I still need to check which. `until` must keep the same timeout and step, so tests waiting on slow downloads don't start failing. The suites should pass unchanged.